The hospital drug list opens empty. Nothing is fetched until the user taps retry, because pull-to-refresh is disabled. When a page does load, and the user scrolls to load more, the load-more request leaves out the hospital's orgId, so the extra page is not filtered to that hospital. Also, when a request fails, the footer's load-more indicator keeps spinning. The list should load on open, stay scoped to the chosen hospital on every page, and settle cleanly after errors.

Right now onCreate only calls initView. Because setPullRefreshEnable is false, the first page only arrives when something calls onRefresh, which today means the retry click, so the screen starts blank. I'll call onRefresh right after initView. That is simpler than enabling pull-refresh, and it keeps the existing model where retry just calls onRefresh again. The load-more path builds its params with start, limit and accessKey, then uses the false cookie so onSuccess appends. It never adds orgId, even though the PARAM_MEDICAL_ORG doc says orgId goes with every refresh request. Adding mMedicalOrg.getOrgId() there makes appended pages match the first page. I'll reword that doc and the setPullRefreshEnable comment to match. I still need to check that mMedicalOrg is read from the intent inside initView, before onRefresh runs. Otherwise the first request would hit a null.

In the error handler every branch ends with setLoadingState(2), but the XListView footer is never told to stop. After a failed load-more it stays stuck in its loading state. Calling stopLoadMore there is harmless after a refresh failure too. A test should check three things: opening the screen fires a request with start reset; a load-more request carries the same orgId; and after an error the footer returns to idle while the loading view shows the failed state.